RecommendationPresenter no longer compiles against the current callback and uploader APIs. Its overrides use old names: onError3, onPatchTopicCommentFinish and onTopicCommentFinish. Its click tracking calls the old uploadEvents method. It needs to match the renamed interface methods so the recommendation screen builds and keeps working.

The presenter implements ArticleApi.HomeRecommendCallback, probably along with other callback interfaces. It overrides onError3, onPatchTopicCommentFinish and onTopicCommentFinish. Those names are odd, and the callback contract now uses onError, onCommentPatched and onCommentPosted. With @Override on each, the old names stop compiling once the interface is renamed. The click-tracking path also calls DataUploader.uploadEvents. That should become uploadLogEvents, but I still need to confirm its signature still takes the model list and the "forumRecommendArticle" tag. The fix is a straight rename. The bodies stay as they are: the error handler logs and hides loading, the patch handler logs and shows the empty state, and the posted handler stays empty. Renaming beats adding adapter methods, because @Override will then catch any remaining mismatch.

Other code moves with this. ArticleListView now declares showLoading, hideLoading and showMessage, so view.hideLoading() resolves against it. The activity switches from ObjectHelper to NullChecks. I should search the project for any other implementers or callers of the old names. A compile check, plus a test that onError hides loading and onCommentPatched shows the empty state, pins the behaviour down.